Two problems in the item list presenter. First, setting it up crashes when the layout type provides no layout-update stream: the code reads the optional value without checking whether it is present. A layout with no updates should work, and release should still dispose cleanly. Second, the max-count cap is counted in pages whenever batchSize is greater than 1, even when the list is not paging. That wrongly shrinks the limit. It should count in pages only when the list pages.

In the setup code, `layoutType.layoutUpdates()` returns an Optional. I already store `isPresent()` in `layoutFunc`, but I then call `get()` on it no matter what and cast the value to `Observable3` to subscribe. When the Optional is empty, `get()` throws. I want to keep the existing fallback, where the subscription Optional is unwrapped with `orElse(Disposables.fromRunnable(FutureTransformer.NO_OP))`, so `onRelease` can always call dispose. So the smallest fix is to guard both the `get()` and the `subscribe` call on `layoutFunc` and use `Optional.empty()` when nothing is present. The empty case then takes the same no-op path as a null return from subscribe. Rewriting this as `map` chains would also work, but a ternary keeps the current shape.

In `updateMaxCount`, the branch that isn't unlimited turns `min(maxItems, items.size())` into a page count whenever `batchSize > 1`. When the list doesn't page, that is the wrong unit, so it caps far too low. I'll add `shouldPage()` to the condition and update the doc comment to match. I should check what `shouldPage()` depends on, so that calling it here is cheap and gives the right answer at the points where `updateMaxCount` runs. Tests should cover three things: setup with an empty layout-update Optional, followed by release without errors; a limit of min(maxItems, count) items when batchSize > 1 and the list isn't paging; and the ceiling page count when it is paging.